Our HTTP client is used everywhere through one- and two-letter names such as q.B, a.f.a.l.m(...).p(10000) and d_2. They say nothing about what they do, so the network setup in App and every request site are hard to read or change safely. I want all calls made through the client's descriptive API, with the current behaviour unchanged.

In onCreate, App sets instance first so code triggered during setup can call getInstance. It then builds a config with a.f.a.l.m(this), chains p(10000), t(10000), o(new a.f.a.e0.d_2(this).d(true)), q(new d_2(this).c(true)) and s(new b0()), calls n(), and hands the result to q.B. Two different d_2 classes appear, one imported and one fully qualified, which makes it even harder to tell what each does. As I read it, those steps are a 10000 connection timeout, a 10000 read timeout, an enabled cookie store, an enabled cache store, a URLConnection-based executor and a build. I'll switch to the named initialize and builder calls and keep each value as it is. Doing this only in App would leave things half-converted, so RequestManager, the activities, the fragments and their listeners all move to the named Request, Response and queue types in the same pass.

The init order matters. instance = this has to stay ahead of network initialization. RequestManager's queues, sized 5 and 3, still depend on initialization having run first. RequestManagerTest should keep pinning the behaviour. The plain, simple and dialog requests each report start and then end or ok. A request through an unresponsive proxy has to surface a failure with the right exception class.